When an opportunity detail object is passed between screens through a Parcel, its custom field items and its report information (whether it can be reported and the report status name) are lost. The receiving screen should see the same custom fields and report state as the sender.

JsonOpportunityDetail writes its fields to a Parcel in writeToParcel and reads them back in the Parcel constructor, in the same order. The last fields written today are relationBelongs, yadiiStage and taskTitles. customizesItems and reportItem are never written, so after a round trip customizesItems probably comes back as its default value and reportItem as null. Any screen that gets the detail through an Intent or Bundle then shows no custom fields and no report state.

I'll append both fields at the end of the write and read sequences, keeping the order the same on both sides. customizesItems goes through writeList and readArrayList with JsonCustomizesItem's class loader, like the other lists, so those items need to be Parcelable or otherwise writable by writeList; I still need to check that. For reportItem I'd rather not make JsonReport Parcelable just for two strings. Instead I write a 1/0 marker followed by canReport and reportStatusName, and on read I rebuild a JsonReport only when the marker is 1. That keeps null distinct from an empty report. A test should check a round trip with reportItem null and with both strings set, and should confirm customizesItems survives.